In the topic list adapter's row binding, every visibility change is written as a bare integer: 0 for visible and 8 for gone. This runs through the deleted-topic placeholder, like count, subtitle, avatar, pinned icon, image grid and reply tip. A reader has to remember what the numbers mean, and a wrong number such as 4 (invisible) would be easy to miss in review. I want these calls to say plainly which visibility they set. Each row's on-screen behaviour must stay exactly as it is now. The same cleanup is going on across the app's other adapters and screens.

Right now getView in TopicListAdapter2 calls setVisibility with the literals 0 and 8 throughout. A deleted topic (isDelete equal to "1") hides contentLayout, shows deletedText and returns early. Every other row shows contentLayout, hides deletedText, and then sets subTitleText, likeCountText, headImage, topIcon, imageGrid and replyTipText to 0 or 8 depending on the data. The code works. The trouble is that nothing at the call site tells you 0 means visible and 8 means gone. Other files in the project even need comments like "0 is View.VISIBLE and 8 is View.GONE" to say so.

The cause is that the calls pass raw integers where the platform has named constants. setVisibility takes View.VISIBLE, View.INVISIBLE or View.GONE. With bare numbers, a typo or a mix-up between gone and invisible reads just like correct code, and lint's annotation checks on the int parameter flag these literals as well.

The fix is to swap each 0 for View.VISIBLE and each 8 for View.GONE and change nothing else. These constants have exactly those values, so the compiled behaviour is the same. I considered a small helper, something like setVisible(view, boolean), since many branches are just "show if non-empty, else hide". I'm holding off on that. It would change the shape of every branch, such as replyTipText setting its text only in the visible branch and subTitleText clearing its text in the else branch. It would also make review harder across the many files getting the same edit. A plain constant swap is easy to check line by line. The adapter already refers to View for the convertView it returns, so the import is probably already there, but I'll confirm it compiles.

The recycling logic has to stay untouched. The deleted branch returns before anything else is bound, and its comment says the hidden content views keep whatever an earlier binding left in them. That stays as is. The normal path resets both contentLayout and deletedText on every bind for recycled views, and that stays too. Two oddities I'm also leaving alone. subTitleText is set visible unconditionally and then hidden when the subtitle is empty. likeCountText is made visible only in the branch that sets the icon, while the else branch sets the text to "0" without touching visibility. I'm not fixing either one here. This pass is only about replacing literals.

Several other files get the same treatment: QueAnswerAty, CFPDetailCommentAty, MessagePushPopWindow, MyReportingRecordAdapter, MyCertificateAdapter, ActivitiesAdapter, and more. I need to keep the mapping consistent there, always 0 to VISIBLE and 8 to GONE, and never bring in INVISIBLE. I'll also leave unrelated magic numbers alone, such as setGravity(16) in MyCertificateAdapter, which has its own comment. Once the constants are in, the "0 is View.VISIBLE" comments become redundant, but whether to remove them is a separate decision.

Since behaviour shouldn't change, a test should pin down the visibility of each view for representative rows. For a deleted row: contentLayout gone and deletedText visible. For a normal row: contentLayout visible. Then the data-driven cases: subtitle present versus empty, top "1" versus anything else, imgUrl present versus empty, replyTip present versus empty, and the publish list type hiding headImage. It should also bind a deleted row into a view and then rebind a normal row into the same view, to confirm the reset still happens. Asserting against View.VISIBLE and View.GONE in these checks would match the new style.